The map Parcelable creators name both their helpers `a`: the one that builds an object from a Parcel and the one that allocates a typed array. Callers and readers cannot tell them apart without checking the parameter types. The helpers should get descriptive names, and behaviour must not change.

Right now MyLocationStyleCreator's createFromParcel delegates to a(Parcel), which builds a MyLocationStyle and reads its fields in a fixed order. newArray delegates to a(int), which returns a MyLocationStyle[] of the given size. Both overloads are public and share the name `a`, so nothing at a call site shows which one is meant. The fix is a pure rename: `fromParcel` for the reader and `newTypedArray` for the array allocator. I am not using `newArray` because the interface method already has that name and returns Object[]. I'll leave the read sequence alone, since the order of reads has to match the writer.

I'm doing the same rename across the sibling creators (TextOptions, MarkerOptions, TileOverlayOptions, Polygon, Polyline, VisibleRegion) so the naming stays uniform. Because the helpers are public, any external caller of a(...) has to be updated, and that still needs a search across the project. A round-trip test should check that writing then reading a MyLocationStyle gives back equal fields, and that newArray returns an array of the requested length.